Several classes call a shared helper in `androidx.fragment.app` through a class named `e` and methods named `d`, `p` and `z`. These names say nothing about what the helpers do. A reader cannot tell from `e.d(200)` that it produces the random divisor that the nearby comments warn about, or that `e.p` and `e.z` build and extend word lists. The helper class and its three methods need names that describe their jobs, so the call sites and comments read on their own. Behaviour must stay exactly the same.

In `NoiseLogger`, nearly every method has the same shape. It builds an `ArrayList<String>` with `e.p(...)` from five words, sometimes appends four more with `e.z(list, ...)`, then shuffles and picks an item. Or it takes two ints, one of them from `e.d(n)`, and prints `d * d1 - (d / d1)`. Several Javadoc comments already discuss the case where `e.d` returns zero and the division throws `ArithmeticException`. The text has to say "a zero from e.d", which forces the reader to go and open the helper to learn what `d` is. The other classes that import the helper, such as `FillerTasks2`, `SampleTasks` and `RandomDemo3`, use it the same way.

The problem is purely naming. `e.d` plainly produces a random-ish int bounded by its argument, judging by how it is used. `e.p` creates a new `ArrayList` from varargs, and `e.z` adds all the given items to an existing list. I want the helper class and each method to carry that meaning. So `d` becomes `randomInt`, `p` becomes `newArrayList`, `z` becomes `addAll`, and the class gets a name that says it is a shared helper holder. I am keeping the package `androidx.fragment.app` as is. Moving it would touch every import in a second way and widen the change for no gain in readability.

I considered other routes. One is to add well-named wrappers next to the old methods, but then two names exist for one thing, and the old cryptic calls would linger. Another is to inline the calls into plain `java.util` code, like `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That looks tempting for `p` and `z`. For `d` I would have to be certain of its exact range and random source, and one comment in `FillerTasks2` explicitly says the code does not show what it returns. A straight rename keeps behaviour identical by construction, and it is the smallest step that removes the confusion.

The edge case that needs care is the variable `e`. Several methods end with `catch(java.lang.Exception e) {throw new java.lang.RuntimeException(e);}`, where `e` is the caught exception, not the class. A blind text replace of `e.` or `e` would corrupt those lines, so I do the rename at the symbol level. A bonus is that the class and a local no longer share a name, which was a confusing shadowing. The comments that mention `e.d`, `e.d(90)` and `e.d(144)` have to be rewritten to the new names, or they would point at nothing. The `android.support.v4.media.a_2.A` calls are also unclear, but that is a separate helper, and I am leaving it alone here.

Beyond this class, I have to rename the helper class and its file, update its three method declarations, and change every importer. That means the other task classes and probably further files I still need to search for. The build should fail on any leftover reference to `e`, `e.d`, `e.p` or `e.z`, which makes a missed call site easy to catch.

For tests, I want to pin down the renamed methods, not the noise output. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its items to the end of the given list. `randomInt(n)` should keep exactly the range and distribution the old `d` had. I will check that against its body before writing the assertion, rather than assume zero is included or excluded. A compile of the whole project confirms that no caller was missed.